The article detail screen (stories, including agreements and help documents) has no way to share the article. Album detail, video and audio player screens are gaining the same ability. Tapping the share button on the article screen should open the app's usual share sheet for that article. Until the article has loaded, tapping should do nothing, so that nothing half-formed is shared.

StoryDetailActivity currently extends BaseAppCompatActivity. It only wires up the title, time, content and image recycler from the story_id lookup, so it has no share behaviour. Other screens, such as TalkDetailActivity, already get sharing by extending BaseWithShareAppCompatActivity, which probably supplies shareBeanParent and the share panel. I am doing the same here rather than building a separate share dialog, and I am doing it the same way on the album, video and audio screens so they all behave alike.

In initView I am attaching a click listener to the view with id share. It calls ShareUtils.shareStroy with shareBeanParent and storyEntity. That method name is misspelled, but it is the existing API, so I call it by that name. storyEntity is filled in only after the network request returns, so the listener checks it for null and ignores taps that come earlier.

The layout must contain a view with id share, otherwise findViewById returns null and the screen crashes on open. I still need to check that. I also need to confirm that this screen's layout and theme are compatible with the base-class switch.

A test should check that tapping share before the data loads does nothing, and that tapping after load opens the share sheet for that story.